The paste-mode flag is read and written in different ways across the codebase. CommentShape checks it through StyleDefaults, while the sheet, link, drop and copier code uses ClipSession.ClipHelper. Every caller should read and write one shared setting, so a mode chosen in one place takes effect in the others.

Today CommentShape decides between CellRegionHelper.applyFormat and the TextStyleEditor path by checking StyleDefaults.getPasteMode() == 1. Meanwhile PasteSpecialDialog, ClipCopier, DropHandler and PasteLinkUtil set the mode through ClipSession.ClipHelper. If StyleDefaults keeps its own copy, this check can probably disagree with what those callers set. The cleanest fix is to route every paste-mode access through the standalone ClipHelper in app.editor.input.clip, so the flag has a single owner. I will not keep a StyleDefaults accessor that forwards to it.

In this file the change is only the import and the one condition. The branch logic and the comparison with 1 stay the same. The other paste-mode callers move to ClipHelper alongside it. ClipSession.ClipHelper.paste calls stay as they are for now. I still need to check whether StyleDefaults.getPasteMode has other users. A test should set mode 1 through ClipHelper and confirm that CommentShape takes the applyFormat path, then set mode 0 and confirm it takes the style-editor path.